The staff data table (the horizontally scrolling table with a header, striped rows and an optional totals row) still reads its theme colours through the old palette type and the old composition-local reference type. The theme colour local now supplies a `ColorScheme`, so this code no longer matches what the theme provides. The table has to draw from the current colour scheme again, with no change in how it looks: the same header, divider, stripe, cell and totals colours. Other screens that read the theme colours need to stay consistent with it.

The table composable reads colours from `ColorSchemes.LOCAL` in many places. For each one it calls `composer.consume` and casts the result to `Palette`, then takes a field such as `surface`, `surfaceVariant`, `onSurfaceVariant`, `outlineVariant`, `outline`, `onSurface` or `primary`. Twice it first stores the local in a variable typed `LocalRef`: once as `colorsLocal` at the top, and once as `totalsColors` in the totals block. The consume calls are all alike. Only the cast type and the local's declared type tie this code to the old theme model.

The theme colour local now provides a `ColorScheme` and is declared through `LocalProvider`. A `LocalRef` variable would no longer hold `ColorSchemes.LOCAL`, and a cast to `Palette` no longer describes the consumed value. Depending on how the rest of the project is arranged, that shows up either as a compile error or as a cast failure when the table composes. Either way the table is broken until it speaks the new types.

I plan to retype the two local variables as `LocalProvider` and cast every consumed value to `ColorScheme`. The field names stay exactly the same, so each colour keeps its role. I considered keeping `Palette` alive as a thin adapter over `ColorScheme` so this file would not need touching. That would leave two names for one concept and push the mismatch somewhere else. Updating each consume site directly keeps the code honest about what the local actually holds. `ColorScheme` is already referenced in this method as `ColorScheme.start` in the column measure policy call. It is unclear why an alignment lives there, but I will leave that call alone.

The risky part is coverage rather than complexity. Some consume sites run only on particular paths, and a missed cast would fail only when that path composes. Even `rowIndex` values get plain `surface`; odd ones get `surfaceVariant` at 0.35 alpha. The totals block draws an `outline` divider, then a `surfaceVariant` background at 0.6 alpha, then `primary` text for each total cell. A table with a single row and no totals would never reach the odd-stripe or totals sites. I need to change all of them together, including the header's `surfaceVariant` background, its `onSurfaceVariant` label colour and the `outlineVariant` divider under the header.

Other code that consumes `ColorSchemes.LOCAL` or holds it in a `LocalRef` probably needs the same treatment. I should search the project for remaining `Palette` casts and `LocalRef` declarations tied to the colour local, and check that `ColorSchemes.LOCAL` is indeed declared with the new type. The typography and shape locals, `StatsSelector.KEY` and `ShapeLocals.LOCAL`, are not part of this and keep their current casts.

A test should compose the table under a theme that provides a known `ColorScheme`. It should use at least two data rows and a column set that produces a totals row, so both stripe branches and the totals block run. It should check that composition succeeds without a cast failure. Where the test harness allows, it should also check that the header background, the stripe and totals backgrounds with their 0.35 and 0.6 alpha values, the divider colours and the `primary` total text come from the matching scheme fields.